Dialog fragments built on AppBaseFragment have no shared way to tell a caller when they close. MemberManagerFragment and RecommendRoomDialog each carry their own copy of the same dismiss-listener field and onDismiss override. The base should offer a dismiss listener so subclasses stop duplicating it.

Today AppBaseFragment only inflates the layout in the theme from getThemeResId and hands off to initViews and configureWindow. It knows nothing about dismissal. MemberManagerFragment and RecommendRoomDialog each hold a DialogInterface.OnDismissListener field with a setter, and override onDismiss to call super and then the listener if it is set. The two copies are identical, and any new dialog would have to write it a third time. I am moving the field, a public setOnDismissListener and the onDismiss override into the base class, and I am adding a line to the class doc saying a listener set this way is told when the dialog closes. I keep the call to super.onDismiss first so DialogFragment's own teardown still runs, and the null check stays so that having no listener remains fine.

Both subclasses then drop their copies. MemberManagerFragment also drops its now-unused DialogInterface import. Its callers already use the name setOnDismissListener, so they probably compile against the inherited method unchanged. RecommendRoomDialog's callers use setListener, so I keep that method and have it delegate to setOnDismissListener rather than renaming it at every call site. A test should check that a set listener receives the dialog on dismiss, and that dismissing with no listener does not throw.